When a video track has no client attached, the ICE candidate callback in TrackPeerObserver throws a NullPointerException when it tries to send the candidate. onIceConnectionChange already tolerates a missing client. This path should do the same and quietly drop the candidate, with no crash.

In the ICE candidate callback, the observer takes `_track.client` into `_client`, builds a `VIDEO_ENDPOINT_CANDIDATE` SocketEvent and puts the candidate under "data". It then checks only `_client.socket != null` before enqueueing. If the track was never bound to a client, or has been detached, that dereference throws on the WebRTC callback thread. The comment there even says so, contrasting it with onIceConnectionChange, which null-checks the client. So the fix is to make the two callbacks consistent.

I could return early right after reading `_client`. But the existing guard sits right before `enqueue`, so extending it to `_client != null && _client.socket != null` is the smallest change. Building the event first costs almost nothing. The comment has to change to say a candidate is dropped when there is no client or no open socket. A test should fire the candidate callback on a track with a null client and expect no exception and nothing enqueued. It should also check that a track with a client and socket still enqueues the event.